A shared secret's entries are loaded lazily on first use. If that first read fails for any reason, for example a transient server error or a value that cannot be decoded, the object still counts as loaded. From then on, getCredSetEntries returns an empty or partial set and never tries the read again. A second problem: when entries are added, or when the stored value holds duplicates, an equal entry already in the set is kept and the newer one is thrown away. Failed reads should be retried on later access. A secret that simply does not exist yet should still count as loaded with no entries. The newest entry should win over an equal older one.

Right now read0 sets isInitialized to true before it calls wrapSecret.read. It does this so that addEntry, which runs while populateDataFromSecret parses the value, does not start a second read and recurse. Nothing ever clears the flag. So an SSException from wrapSecret.read, or the -845 that replaces an IOException during decoding, leaves the flag true, and getCredSetEntries skips read() for good. The early setting still has to stay because of that recursion. I will wrap the whole read, including wrapSecret.read, in one try block. I track success with a local boolean and clear isInitialized in a finally block whenever the read did not succeed. An SSException with code -800 means the secret is not on the server yet. That case counts as a completed read with no entries, so the flag stays set, but the exception is still rethrown as before.

For replacement, HashSet.add ignores a new element that equals one already present. I will first remove the equal element and then add the new one, in a small private helper. addEntry uses it after its existing try block. Parsing also calls it directly instead of addEntry. That way, parsing no longer goes through whatever else addEntry does before storing, which probably includes the lazy-read check. It also means a later duplicate line in the stored value overrides an earlier one. The comments in getCredSetEntries and read0 describe the old behaviour and need rewriting.

Tests should cover several cases. A read that fails with a non-800 code, and later succeeds, must return the entries on a second getCredSetEntries call. A -800 failure must leave the set empty without any retry. A decoding failure must still surface as -845 and allow a retry. Adding an entry equal to an existing one must keep the new instance, and so must duplicates inside one stored value.